The shared image and layout binding helpers in the `app.binding3` package don't build against the Glide library we ship. They import classes that don't resolve, such as `com.bumptech.glide.h_2`, `vx0.c_2`, `imagecache.CacheStrategies` and `imageloading.ImageRequests`. They also call methods with short names that Glide doesn't have, like `f()`, `c1()`, `p0()` and `T0()`. The helpers should load images through Glide's real public API and behave exactly as they do today. This affects bitmap loading with an error callback, scaled, plain and rounded `ImageView` loads, and caching. Java and data-binding callers should be able to reach the file under the class name `BindingAdaptersKt`.

Today this file builds every image request from names that are unclear and that don't match the Glide artifact. `ImageRequests`, `CacheStrategies` and `ImageTransformOptions` come from packages like `imageloading` and `imagecache`. The target and transition types come from `vx0` and `transition2`. The fluent calls are single letters. `loadRoundedImage` even reaches for `com.bumptech.glide.c_2.u(context)`. None of this resolves against Glide, so the file can't compile. It also can't serve as the `BindingAdaptersKt` facade that generated or Java code probably expects.

The least disruptive fix is to keep the local identifiers and turn them into import aliases for the real Glide classes:
- `ImageRequests` becomes `Glide`.
- `CacheStrategies` becomes `DiskCacheStrategy`.
- `ImageTransformOptions` becomes `RequestOptions`.
- `h_2` becomes `Priority`.
- `z_2` becomes `RoundedCorners`.
- `c_2` becomes `CustomTarget`.
- `d_2` becomes `Transition`.

Function bodies keep reading the same way, and the sibling files are taking the same approach. I won't use the name `ImageLoader` for Glide here, as the other files do, because this file already imports `app.ui4.ImageLoader`. Reusing that name would collide. I'll also add `@file:JvmName("BindingAdaptersKt")` so the facade name stays pinned.

Then each call gets its real Glide name:
- `f()` becomes `asBitmap()`, and `c1`, `v` and `u` become `load`.
- `p0` becomes `priority` and `k` becomes `diskCacheStrategy`.
- `k1` becomes `circleCrop` and `l0` becomes `override`.
- `T0` and `Q0` become `into`, and `a` becomes `apply`.
- `withTransformation` becomes `bitmapTransform`.
- In `loadRoundedImage`, `u(context)` becomes `with(context)` and `d()` becomes `centerInside()`. That method will call `com.bumptech.glide.Glide` fully qualified, matching how the code already spells it out there.

Inside the anonymous target, `h`, `j` and `k` become `onLoadCleared`, `onLoadFailed` and `onResourceReady`. `onLoadCleared` has to stay overridden, even though it's empty, because `CustomTarget` requires it. `onLoadFailed` must still call `super` before invoking `onError`.

There are several behaviours I need to keep exactly:
- In `loadBitmap`, the `circle` flag applies `circleCrop()` only when true, and priority stays `HIGH` with the `ALL` disk strategy.
- The `onResourceReady` sizing stays as described in its comment. Landscape derives height from width, portrait makes height equal width, and a square image is width by width.
- In `loadScaledImage`, the branch where `contentWidth` or `contentHeight` is 0 loads `it` without an override. The other branch loads `url` with `override(contentWidth, contentHeight)`. I'll keep that split as it is.
- In `loadRoundedImage`, only the `circular` branch applies the `RoundedCorners(25)` transform. The other branch just loads with `centerInside()`.

Other files repeat the same pattern. They use `app.navigation3.ImageLoader`, `fx0.a_2`, `com.bumptech.glide.b_2`, and odd calls like `r2()` on the layout manager. Those need the same treatment, so I'll look through the project for any remaining references to these packages. I also need to check that any Java or data-binding call sites refer to this file's class by its facade name.

A test should first make sure the module compiles against the real Glide dependency. Beyond that, I'd pin down three things:
- A failed `loadBitmap` still invokes `onError` with the error drawable.
- The landscape, portrait and square sizing in `onResourceReady` gives the sizes the comment states, such as 1200x800 at width 300 giving 300x200.
- `loadPlainImage` and `loadRoundedImage` do nothing when the URL is null.